The parameter lookup in `getParam_SplitUrl` is hard to read because its local names (`tmpInfo`, `temp`, `str`) say nothing about what they hold. The names should describe their contents so the loop reads clearly. Results for every input must stay exactly the same.

Today `getParam_SplitUrl` splits the string on "&" and drops trailing empty pieces. It searches only when there are more than two parts. For the first piece containing "key=", it checks that `StringUtil.subStringAfter` gives a non-blank result. If so, it takes the text after the piece's first "=", and either way it then breaks. The result lives in `tmpInfo`, the current piece in `temp`, and the extracted value passes through a throwaway `str` before being assigned. None of those names tells a reader that one is the returned value and another is a single "&"-separated piece.

I'll rename `tmpInfo` to `paramValue` and `temp` to `piece`, and assign `piece.substringAfter("=")` directly, dropping the `str` temporary. This is a readability change only. The split, the length guard, the substring match, the blank check, the early break and the "" default all stay as they are, so no callers need attention. A test should pin the current outputs so the rename is shown not to change behaviour:
- a normal hit returns its value;
- a missing key returns "";
- a blank value returns "";
- input with two or fewer parts returns "".